The event dispatch runnable still writes events through a `manager.eventStore` store, while the tracker it serves now holds an `EventDatabaseHelper` as `database`. Every dispatched event, whatever its type, should be saved through that database so that session and analytics events actually persist.

Right now `EventDispatchRunnable.run` switches on `type`. Cases 0 through 6 and the default all do the same thing: call `manager.eventStore.save(event)` and return. The tracker constructor takes an `EventDatabaseHelper database`. The session code queues this runnable under the name `EventRecordTask` with types 3, 4, 6 and 7, and 7 falls through to the default branch. The only thing that needs to change is the persistence call. Each branch should call `manager.database.insertEvent(event)`, and the per-type switch stays as it is. The comment above the switch suggests the types once had different results. I keep the branches separate instead of merging them, so that any later per-type handling still has a place to go.

I still need to check that `manager` is typed as the tracker and that `database` and `insertEvent` can be reached from this class. Callers such as the `LocPushManager` rename and the `uuidListeners` field move along with this. A test should dispatch each type, including 7 on the default path, and confirm that exactly one row gets inserted.